The message listener has three problems. First, a group-creation message with no colon in its text crashes the listener instead of storing the group. Second, while any group chat window is open, notifications for every group message are suppressed, even for groups other than the one on screen. Third, the cursors used to look up group and sender names are never closed, so resources leak with each notification. The listener should store such a group with an empty name rather than crash. It should silence only messages for the group actually being viewed. It should release its database cursors once it has read the names.

Right now the group-creation path splits the message body on ":" and reads newGroupInfo[1] as the group name. If the body has no colon, the array has one element and that index throws. This is reached from a listener callback, so I want to degrade gracefully. I'll check the array length and fall back to an empty name. The group id comes from the "to" field, so the group row is still worth storing. An empty name is also what the later notification code already handles: it checks gpName.isEmpty() and falls back to getContactName.

The notification suppression inside the delayed Runnable is the real logic bug. The condition is (single-chat clause) || 2 == getInChat() && CHATTYPE_GROUP. The single-chat clause compares getImcomeChatId() to the sender, but the group clause has no id check. So any group message is dropped while the user sits in any group chat. I'll add a comparison of getImcomeChatId() against MSG.getTo(), because for group messages the "to" field carries the group identity, as the group-id parsing above it shows. I'm keeping the && / || grouping as it is rather than adding parentheses. && already binds tighter, so appending one more && term keeps the group clause self-contained. I'll update the comment to describe the new rule. One thing still needs a look: whether getImcomeChatId() stores the full prefixed group id, in the same form as MSG.getTo(), when a group window is open. If it stores only the numeric part, equals will never match.

In the name lookups, the cursor is read inside an if-block and never closed. I'll close it right after that block in both the group and the single-chat branch. I need to make sure the cursor is non-null on that path. The query result is probably always non-null here, but that's worth confirming.

Tests should pin down four behaviours. A colonless creation message stores a group with an empty name and no exception. A group message for the open group is not notified. A message for a different group is notified while a group window is open. Single-chat suppression behaves exactly as before.